The mediation fetcher keeps a single header map for its whole life. A mediation SDK header put there by one request stays in the map and goes out with later requests, including ones whose config has no mediation SDK. Each request should carry only the headers built from its own config.

Today MediationHeaderFetcher holds `headers` as an instance field, created once when the object is made. buildHeaders puts "X-Client-Mediation-SDK" into it when config.getMediationSdk() is non-null and returns that same map. Nothing clears it, so once a request sets the header, every later call returns it too, even when getMediationSdk() is null. Callers also get back the shared object and could change it. SdkHeaderFetcher has the same field and the same bug, so I am fixing both in the same way.

I could clear the field at the start of buildHeaders. A new local HashMap per call is simpler, though. It also means a map returned earlier is never changed afterwards. I will add a short comment so nobody moves it back to a field. A test should call buildHeaders first with a config that has a mediation SDK and then with one that has none. It should check that the second map has no "X-Client-Mediation-SDK" entry.